The chat bubble long-press menus refer to their entries through BubbleMenuWindow.MenuItem2, an unclear name that hints at a second, parallel item type. Every chat item holder, card holders included, should use the plain BubbleMenuWindow.MenuItem name instead. This keeps the menu API easy to read and leaves one obvious item type for callers. Menu contents, icons, listeners and order must not change.

In the card chat item's long-press handler I build a forward entry directly with new BubbleMenuWindow.MenuItem2(), then set its title, icon and forwardListener. Multi-select and delete come from BubbleMenuWindow.createMenuItem, and the three go to menu.setMenuItems in the order forward, multi-select, delete. The text, voice and record holders use the same MenuItem2 type. The MenuItem2 name is unclear, so I am standardising on BubbleMenuWindow.MenuItem. This probably goes along with renaming the nested class and the return type of createMenuItem inside BubbleMenuWindow. That part still needs a look so that setTitle, setIconRes and setListener remain on it.

I am changing only the declared types and the constructor call here. I could switch forwardItem over to createMenuItem for consistency, but keeping the explicit construction keeps the edit small. Every other holder that mentions MenuItem2 has to change in the same pass, or the build breaks. A quick check should show that the card menu still shows forward, multi-select and delete in that order, with the same icons, and that each entry still fires its listener.